The add/drop selection screen has fallen out of step with the shared pieces it is built on: the add/drop view model's state streams, the toolbar, the data table decoration, the filter popup, the table adapter, player profile arguments and filter item types. The trade flow screens are being brought in line with the same APIs. This screen needs to match them too so the add/drop flow keeps building and behaving as before. Confirming selections should take the user to the review step. The screen's UI-update paths should also be easy to exercise from tests.

The fragment collects five flows from the shared add/drop view model: waiver rank, the views filter, the players table, the subtitle and the dynamic title. Each one is pushed into a private update method. The toolbar's back action goes through a setter-style click listener. The filter popup is configured through setter calls. The confirm button reaches back into the view model to handle confirmation. Almost every call against a shared component uses parameter or member names that those components probably no longer expose. The trade fragments in the same flow family are moving to the newer names at the same time, so this screen has to follow.

Most of the work is mechanical renaming. On the view model side, the collected flows become waiverRankUiState, viewFilterUiState, addDropPlayersUiState, addDropSubTitle and selectAddDropTitle. On the toolbar, the back action becomes an assignable navigationClickListener, as in the trade fragments. The sticky header decoration takes drawableResId and drawableHeightResId. The filter popup takes sections, menuWidth and onItemSelected as properties. The adapter's updateList takes items, tradeColumnInfo and resetPlayerRows. I still need to check that resetPlayerRows = false means the same thing the old isEditMode = false did. PlayerFragmentArgs takes playerInfo and showActionIcons. FilterItem uses iconResource, and FilterSection uses title and items. The view-step argument to the adapter becomes addDropStep. The lookup for the modal flow host becomes a receiver-style call that needs no fragment argument. I also switch the entry point annotation to the explicit @AndroidEntryPoint(Fragment::class) form. The class extends its generated Hilt_ base directly, and the trade fragments use the same form, so this is probably needed for the build setup.

Confirm is the one place where behaviour moves rather than just a name. I could keep a view model call for it, but navigation is the fragment's job, and the selections already sit in the nav-graph-scoped view model that the review step reads. So the button calls a new handleConfirmSelections on the fragment. That method navigates with safeNavigate to action_addDropSelectFragment_to_addDropReviewFragment. TradeForFragment gets the same treatment: its Next button navigates to the trade-away step from the fragment.

Nullability needs care. lineupPoint becomes String? because the players state probably no longer guarantees it, and it is passed straight to the adapter, which must accept null. showError takes String? for the same reason, so an error state without a message still shows the OK dialog instead of failing to compile or forcing a placeholder. The existing guards stay as they are. hostViewModel stays null without a modal flow host, and in that case the toolbar back press does nothing. Waiver rank and the views filter only react to Success with non-null data. The spinner and the table remain mutually exclusive on Loading.

The toolbar, subtitle, waiver rank, views filter and players update methods move from private to internal, and the new handleConfirmSelections is internal too. The trade fragments make the same change for their update methods. Tests in the module can then drive UI states straight into the fragment without building real flows.

A test should pin down several things. Loading shows the progress view and hides the recycler, and any other state does the reverse. A Success waiver rank with data makes the waiver rank view visible. The title and subtitle land on the toolbar. Confirm navigates to the review destination. The navigation click closes the host view model when one exists and does nothing otherwise. It would also be worth checking that choosing a view clears the adapter and sets resetScrollForSelectionScreen, so the next players Success rebuilds it with the current waivers flag.